The entity's sync flag is being renamed from `syncStatus` to `isSynced`, to match the `isDeleted`-style naming used elsewhere. This repository still writes the old name when it stores production overhead costs. Once the rename lands, local saves and remote downloads here should keep marking rows as unsynced or synced exactly as they do today.

Right now this repository sets `syncStatus = 0` on every local write, in both `save` and `saveBatch`. `save` then calls `SyncKick.minta()`, while `saveBatch` deliberately leaves the upload for the next sync trigger. Rows mapped from remote models in the download path get `syncStatus = 1` before `dao.upsert`, and then `SyncTracker.addRetrieved` is called. The entity's sync column is being renamed to `isSynced`, so these `copy` calls will stop compiling.

I only swap the named argument to `isSynced`. The 0 and 1 values stay the same, and so do the SyncKick behaviour and the empty-list early return. I'm not changing the type to Boolean, because the DAO and the other repositories still treat the flag as 0 or 1. The entity field, the DAO queries behind uploadUnsynced and `updateSyncStatus`, and any Room migration or column name still need a check, so the stored data lines up. A test should check that saved rows come back unsynced (0) and downloaded rows come back synced (1).